MainColorClickListener's navigation to ChangeWallpaperActivity and MoreColorsActivity wraps each class literal in a redundant (Class<?>) cast. This is noise that makes simple intent code harder to read. The code should read cleanly and keep the same behaviour, including the error toast when starting an activity fails.

In MainColorClickListener, case 4 and the default branch build an Intent from this.activity and a class literal. Both wrap the literal in (Class<?>). A class literal such as ChangeWallpaperActivity.class is already a Class<ChangeWallpaperActivity>. It fits the Intent(Context, Class<?>) parameter without help, so the cast does nothing. Dropping it leaves the constructor that gets chosen, the surrounding try/catch, the "An error occured" toast and the early return exactly as they are. No behaviour changes.

The same redundant cast turns up in sibling listeners. ChangeWallpaperClickListener has it for LivelabsActivity and MoreActivity. LivelabsClickListener has it in the ComponentName for VideoWallpaperService. WallpaperSetCallback has a similar needless (Bitmap) cast on a parameter that is already a Bitmap. I'm cleaning all of these in the same pass so the style stays consistent. A test only needs to confirm that each branch still starts the same activity and still shows the toast when startActivity throws.